The portal WebView silently accepts pages whose certificate is expired or not yet valid, even when the user has not enabled "ignore SSL errors". These errors should obey that preference like the other certificate errors: refused by default and allowed only when the user opts in.

In the SSL error handler of PortalFragment, the switch groups SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. For these it checks AppPreferences.isIgnoringSslErrors. If the preference is off, it shows the disallowed toast and cancels. Otherwise it shows the SSL error toast and falls through to handler.proceed(). SSL_NOTYETVALID and SSL_EXPIRED sit below that toast, just before proceed(). So those two errors skip both the preference check and the toast, and always proceed. The simplest fix is to move those two case labels up into the checked group. I could give them their own case block with a copy of the check, but that would duplicate logic the shared fall-through already handles.

One side effect is that an expired or not-yet-valid certificate now also gets the SSL error toast when it is allowed. I think that is right. The existing test in PortalFragmentTest expects SSL_EXPIRED to proceed with the preference off, so it needs to change. It should assert cancel when pref_ignore_sslerrors is off and proceed once it is set to true, the same way it already checks SSL_UNTRUSTED.